A subreport element currently builds its parameters folder from the generic parameters folder type, so subreport-specific parameter behaviour can't be attached to it. Subreport parameters should get their own dedicated folder type, and callers that ask a subreport element for its parameters folder should receive that specialised type.

Right now SubreportElement keeps a ParametersFolder field. It creates it with new ParametersFolder(this) in the method that builds its children (a list of capacity 2, meant for the parameters folder and the return values node), and getParametersFolder exposes it as ParametersFolder. Subreport parameters probably differ from report parameters enough to need their own node, and the generic type gives no room for that. I'll switch the field, the construction and the getter's return type to a subreport-specific parameters folder. Narrowing the getter's return type lets callers use subreport-specific members without casts. Callers that assign the result to a ParametersFolder still compile only if the new type extends it, and I still need to check that. Any override of getParametersFolder would have to be looked at too, but the method is final.

Subclassing keeps the existing folder behaviour and changes the type in one place. The alternative is to branch inside ParametersFolder on whether its parent is a subreport, and that spreads subreport logic into shared code. The children method stores nothing in returnValuesNode, and its comment says that field stays null, so I leave that alone. A test should check that getParametersFolder returns the subreport-specific instance that the children list holds, and that it is still the list's first child.